When I write a note for a day and press Save, the note screen just closes and the text is lost. Nothing goes back to the screen that opened it. The note should come back to the caller so it can be kept for that day.

Today onSaveClicked in WriteNoteScreen builds a fresh Bundle, puts the note text in it under "data_note", and then throws the Bundle away before calling finish(). So the activity closes with no result, and whatever opened it for the day never sees the text. The fix is to call setResult with RESULT_OK and an Intent that carries the text under the same "data_note" key. I keep the key because the caller probably already reads that name, though that still needs a check. A bare Bundle won't work because it reaches nobody unless it is attached to the result Intent. An empty editor should still return an empty string, not null.

The existing test in LogDayTest already launches the writer from the note icon and checks that it finishes. I'll have it type "Headache" into noteEditor before pressing Save. Then it should assert that the shadow's result intent holds that exact text under "data_note". I'll also update the test comment to say the note screen hands its text back.